Across the codebase, every UawException is thrown with a bare integer as its error kind: 5 for a file copy that does not finish, 8 for a base web that has not been set, plus 1, 2, 4 and 7 in other classes. A reader cannot tell what a code means without looking up the exception class, and a wrong number is easy to type and hard to notice in review. Every throw site should state its error kind by name, while each thrown exception carries the same code and the same message as it does today.

In this file, UawException is built with a literal code in two groups of places. The copying routines use 5. That covers the catch around the stream copy loop, the failure to open the source FileInputStream, the failure to open the destination (where the already opened source is closed first), the failure to close the streams, and the final pOut.checkError() test, which exists because a PrintStream keeps its write errors to itself. Where the source or destination paths are known, the message joins the "COPIAR_FITXER" text with those paths. The path-conversion code uses 8 when BaseWeb.getUriBaseWebLocal() or BaseWeb.getUriBaseWebResultat() returns null, with "WEB_LOCAL" or "WEB_RESULTAT" as the message. That happens both in the method that relativizes a URI against both bases and in the two methods that check webLocal and webResultat.

The cause is that the error kinds exist only as numbers. To judge whether a throw is classified correctly, a reader has to keep the mapping in mind. I intend to refer to named constants on UawException: UAW_OPERACIO_NO_COMPLETADA_ERR where 5 is used, for an operation that did not complete, and UAW_RECURS_INDEFINIT_ERR where 8 is used, for a resource that was never defined. The related classes need the same treatment: BaseWeb (5, 8, 4), WebMarcs (1, 2, 8), WebTidy (7) and the divisions code (1). There they become UAW_CREACIO_ERR, UAW_CRITIC_ERR, UAW_INCONSISTENT_ERR and UAW_PROBLEMES_ERR. I still need to confirm in UawException that each constant holds exactly the number it replaces. The whole change depends on the values being identical, since any code that compares error numbers would otherwise behave differently.

I could introduce an enum, or add a factory method per kind. Either one would change the constructor signatures that many call sites and possibly callers outside these files rely on. Named int constants keep both constructors, (code, message) and (cause, code, message), exactly as they are, so each edit is a token swap with no change in behaviour. A local constant in this file would fix only one place and scatter more definitions, so the names belong on the exception class itself.

The edge cases are mostly about not touching anything else. The message strings and the concatenated paths must stay character for character. The close of `in` before rethrowing in the destination-open failure must stay where it is, as must the finally block after the close failure. Nothing about which condition triggers a throw should move. The remaining files that still use bare codes probably need the same sweep, and I should search for `new UawException(` with a digit argument to find any stragglers.

A test should pin the numeric contract. Each named constant should equal its old literal: creation 1, critical 2, inconsistent 4, not completed 5, problems 7, undefined resource 8. A copy from a missing source file should throw with the not-completed code and a message containing both paths. A conversion called while the local base is unset should throw with the undefined-resource code and the "WEB_LOCAL" message.